The Hilt base classes for our fragments, activities, dialogs and the application hand out only the built component from generatedComponent(). No caller can get the component manager itself. Something that needs the manager has nothing to call. Each generated base class should expose its manager through a typed accessor, with generatedComponent() behaving as before.

In this fragment base class, generatedComponent() currently does two jobs. It lazily creates the FragmentComponentManager with double-checked locking on componentManagerLock, and then it returns componentManager.generatedComponent(). The manager never leaves the method. That is why nothing can reach it, and why code that expects a component manager accessor on these classes probably has nothing to override or implement. I'll move the lazy creation into a new final componentManager() that returns FragmentComponentManager. generatedComponent() then becomes a thin delegate to componentManager().generatedComponent(). I prefer this to copying the locking block into a second method, because a copy would give two places that create the manager and they could drift apart.

The same split goes into every generated base class. The other fragment and dialog classes return FragmentComponentManager. The activity classes return ActivityComponentManager, and the application returns ApplicationComponentManager directly, since it has no lazy path. The @Override on the new method probably depends on a matching declaration in the implemented interface, and that still needs a look. A test should confirm that repeated calls to componentManager() return the same instance, and that generatedComponent() returns the same component as before.